The splash screen's interstitial ad code uses ad classes and methods whose names are unclear (single letters such as i, d_2, a, c), and it reaches into an inner field of the ad object to load and show it. That makes the ad flow hard to read and fragile to maintain. It should use the ad SDK's public, named interstitial API, keeping the same behaviour.

Today loadInterstitial builds an object of type i, sets the unit id through a(...), builds a request with new d_2.a_2().a(), and loads it by calling a(...) on the inner field a, passing the request's own field a. showInterstitial checks a() for readiness and shows through a.c(). None of this says what it does, and going through inner fields ties the screen to internals instead of the public surface. I'll switch to com.google.android.gms.ads.InterstitialAd and AdRequest: setAdUnitId with AdUnitIds.interstitialAdUnitId, AdRequest.Builder().build(), loadAd, setAdListener with SplashInterstitialListener, and isLoaded/show. I'm keeping the existing order, including attaching the listener after loadAd, and the null check and "The interstitial wasn't loaded yet." log, so behaviour stays as it is.

The same pattern sits in HomeActivity, PhoneMemoryBackupActivity and StartActivity_INC_Star, along with banners and the native ad, so those move together. SplashInterstitialListener probably has to extend AdListener for setAdListener to accept it; that still needs a look. A test should pin that showInterstitial calls show only when isLoaded is true and logs otherwise, and that the unit id comes from AdUnitIds.